The signed-in path of the start test does not test a real sign-in. It writes a made-up token ("token-1") straight into the app's preferences. It should instead sign a real seeded user in on the sign-in screen, so the main screen it reaches reflects what the app actually stores after signing in.

Right now signedInUserReachesMain puts "token-1" under com.eltero.app.base.pref.usertoken with a direct SharedPreferences edit. It then installs the playback binding and follows the splash to the main screen. That token never came from the back end, and no user id is written, so the test only shows that the launcher looks for a non-empty token. It does not show that a user who really signs in reaches main. Other tests do the same kind of thing, either with hand-written prefs or their own HTTP session calls. So I'm moving them all onto a shared sign-in step that drives the sign-in screen the launcher opens.

Here I call SignInSteps.signIn with the seed's reader (reader@example.org / secret123). Then the app is launched again through the existing followSplash path. That means the token and whatever else the real sign-in stores come from the app itself. I leave the Intent the sign-in step returns unused, because this test is about the relaunch from the launcher. The class doc changes to say "signed in there". The test should still pin down that the relaunch reaches the main screen and its tabs. It probably also needs a look to confirm the backend seed used here contains that reader.